Views that use this helper crash when they are created without XML attributes, for example in code. Any later setter on the helper or its owner throws UninitializedPropertyAccessException. Separately, on image views with a pressed source, the pressed image stays on screen when a touch is cancelled, such as by a parent scroll. Both should behave correctly.

Right now `init` returns early when `attributeSet` is null, so `mView` and `mBackground` are never assigned. They are lateinit-style properties, so the first setter that touches them throws. The fix is to assign `mView = view` and a fresh empty `GradientDrawable` for `mBackground` before returning. I considered just dropping the early return, but the attribute parsing that follows needs a real set. Setting only the two properties keeps default values elsewhere. The comment above `init` needs rewriting to match. Other lateinit fields the setters might read still need a look.

In the touch listener for `srcPressed`, the current level is restored only on ACTION_UP. A gesture that ends in ACTION_CANCEL leaves the pressed image showing. I'll treat ACTION_CANCEL the same as UP and call `applySrcLevel(srcLevel)`, and update the comment too. Tests should check that a view built with a null attribute set accepts setters, and that a cancel event restores the normal image.